The file page needs to scan documents, open a chosen file in the app that handles its type, turn a media item into a browsable file entry, and know which file types count and whether a scan may still start. Today it cannot call these in the form it expects.

The document scanner object already has the pieces the file page needs. There is an extension-style toFileItem on MediaItem, an extensions set, a scanEnabled flag that stays set until a scan has run to its end, and the suspend scanDocuments. Opening a file goes through AppHelper.openFile, which takes an extra third argument. The file page calls these under other names and shapes: a plain call to toFileItem, supportedTypes, scanPending, startScan, and an openFile taking the activity and the item. I add thin forwarders rather than renaming the existing members, because other callers probably use the current names and still need a look. The forwarders I mark @JvmStatic can be called from Java code.

The event wrapper, FileDataWrapper, also gets an item accessor that returns fileData, so the page can read the event's file under that name. Every new member only delegates to an existing one. A test should check that scanPending tracks scanEnabled before and after a scan finishes, that supportedTypes equals extensions, and that openFile passes null as AppHelper's third argument.